Tapping a card in the settings grid should open that settings page through the POS screen's normal navigation. Today the tap fires a route action built from a plain list entry, which does not match the settings cards the grid now shows. Taps on a settings card should land on the right settings page.

Right now ActionCallback's kind 7 casts its payload to RouteItem and calls sendAction on the PosViewModel with a RouteAction that wraps the item's route. The list that IndexedItemContent draws for non-zero variants is moving from ListEntry to SettingsRouteCard, the cards of CardSections.SettingsSection's grid. So the cast in kind 7 has to be to SettingsRouteCard too, or the tap fails on a class cast. Rather than keep a separate RouteAction path, I will call navigate on the view model with a Settings destination that carries the card's route. That keeps settings navigation in the same place as other screen moves. I still need to check that navigate and PosDestination.Settings exist with that shape.

Kind 0 now sets the holder on the state without casting it to ThemeMode. That and the new kind 7 call let the imports of ThemeMode and RouteAction go. Kind 0 still has to receive the value its state expects. A test should tap a settings card and check that the view model gets a Settings destination with that card's route.